A subject's question bank today has only one entry page, so a subject split into sub-subjects (for example "经济法基础" under an accounting subject) cannot be practised one sub-subject at a time. A subject needs one question-bank page per sub-subject. Entries on that page, such as chapter practice, should open the chapters of that sub-subject rather than those of the parent subject, so learners land on the right questions.

At present the exam entry fragment (ExamEntryFragment) opens chapter practice, ActivityExerciseChapterPractice, with a subject id passed as PARAM_CONTENT. The chapter list in ChapterPracticeFragment loads from that id. Nothing knows about sub-subjects, so a subject with several parts shows one mixed bank. I need a host for the subject: a fragment that takes the subject id through the "key_data" argument, fetches its sub-subjects (a small bean with an id and a name is enough), and pages one ExamEntryFragment per sub-subject. Each page gets the sub-subject's id, not the parent's.

A ViewPager2 with a FragmentStateAdapter fits, because its child fragments are tagged "f0", "f1" and so on in the child fragment manager, and the test can find a page that way. The simpler option is to have ExamEntryFragment fetch sub-subjects itself and show a selector. That would crowd a fragment that already handles many entries and would make the per-sub-subject state harder to keep separate. The fetch is async, so the pager should expose its list (subSubjects) and fill pages only once the list arrives. I still need to check how an empty list, or a single sub-subject, should look.

The test builds the pager on ActivityMain with subject "11". It waits for two sub-subjects, with the second named "经济法基础". It clicks chapter practice (binding.zjlx) on page f0 and checks that the started activity carries PARAM_CONTENT 111, the first sub-subject's id. Then it waits for the chapter list in the hosted fragment to fill with two chapters. The mock backend probably needs matching responses for sub-subjects and chapters.